Several bean classes in the com.melvalia.xmeet.bean package have misspelled names: LikeToppic, FunTopicsRRequest, FunTopicMMoment and MeetMomeent. The typos spread into every file that stores, builds or returns topics and moments. They make the code harder to search and read, and new code tends to copy them. The wanted outcome is that these classes carry their plain spellings (LikeTopic, FunTopicsRequest, FunTopicMoment, MeetMoment), and that every caller, including the topic cache utility, uses those names. Nothing should change in behaviour, in field values or in the order of constructor arguments.

MomentTopicUtil keeps six lists of topics, typed as ArrayList<LikeToppic>: hot and normal, each split into ongoing, future and past. They are filled from api.getTopics, which is called with a FunTopicsRRequest built from a page number, a hot flag of 0 or 1, and a size of 1000. The response's topics are split by state: 1 goes to ongoing, 2 to future and 0 to past. findTopicById looks through the cached lists and returns a LikeToppic or null. copyHotOngoingTopics returns a shallow copy of the hot ongoing list. None of this logic is in question. The only problem is the misspelled class names this file and its callers depend on.

The fix is a pure rename of the bean types to LikeTopic, FunTopicsRequest, FunTopicMoment and MeetMoment. In this file that means the two imports, the six list declarations, the topic field of TopicSort, the return types of findTopicById and copyHotOngoingTopics, the two request constructions, and the two fallback arrayListOf<LikeTopic>() calls used when the response is null.

I am doing a full rename rather than adding typealiases under the old names. Aliases would leave the typos in place and keep two names alive for the same thing. A full rename also has to reach Java callers, and some of the activities and adapters here are written in Java, where a Kotlin typealias cannot be used. Those Java files, such as TopicTagAdapter and the topic list activity, have to switch to the new names as well.

I am leaving other odd spellings alone on purpose, to keep the change narrow. These include the local reesponse, the likeToppic variable in TopicTagAdapter, and class names such as MeetNewSkinSendMoomentActivity and FunNewSkinMomentSquaareTopicActivity. They are identifiers or class names that other code may depend on, so they are a separate clean-up.

Beyond this file, the bean classes themselves must be renamed, along with every import and use site. That covers TopicListAdapter's topics list and OnTopicClickListener.onTopicClick, TopicTagAdapter's items and onItemClick, the topic moment activity's topic and currentMoment fields and its MomentListView overrides, and the square topic list activity. The header rows built with new LikeTopic(-1, …) and new LikeTopic(-2, …) keep the same arguments in the same order. Any interface that declares showTopicMomentList or onMomentRefresh needs its signature updated too, and the API service's getTopics parameter type needs a look. One point needs care: if these beans are parsed with Gson or a similar library, or stored by UsersDatabase, the class name itself probably does not affect the mapping. Any annotations, Room entity table names defaulted from the class name, or ProGuard keep rules naming the old classes still need checking, so that stored data and JSON parsing keep working.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A unit test is still worth having, to pin down the filter split on loading: state 1 goes to the ongoing list, 2 to future and 0 to past. It should also confirm that findTopicById still finds a topic in any of the cached lists and returns null for an id that is missing. If JSON is parsed into LikeTopic, a test that deserializes a sample topics response should confirm that the fields still map as before.